The love-wish claim list crashes when the server's "data" field holds something Gson can't turn into a list of claims, or when it parses to nothing. Such responses should be logged and treated as an empty result, so the screen doesn't crash.

Right now the response handler reads "data" with optString, checks only that it is non-null, and passes the result of gson.fromJson straight into temp.addAll. Two things can go wrong. If the string is something like "null" or empty, Gson probably returns null, and addAll throws a NullPointerException. If the string is malformed, or isn't a JSON array, Gson throws JsonParseException (or a subclass). That exception is unchecked, so the existing catch of JSONException doesn't handle it and it escapes.

I'll keep the existing structure. I'll assign the parsed collection to a local, only add it when it is non-null, and add a second catch for JsonParseException that logs the same way as the JSONException path. Catching a generic Exception would be simpler, but it would also hide unrelated bugs. The comment after the try says the lists are cleared even after a parse error, so a bad payload still ends in an empty list. Tests should pin down three cases: "data" as "null", "data" as non-array JSON, and a valid array that still populates temp.